Several local variable and parameter names in the software and application-type services read badly and get in the way of anyone maintaining this code. The paged APK queries keep their result in a variable called `page1`, which sits right next to the `PageInfo` parameter `page` and is easy to confuse with it. The APK lookup by id takes a parameter spelled `softWareApkId`, which does not match the `softwareApkId` wording in its own error messages. Nearby code uses misleading names such as `serviceisList` and `terminalList`. These names should say what they hold. Behaviour must not change.

In the APK service, the paged lookups all work the same way. They build a `Specification`, call `iotSoftwareApkRepository.findAll(specification, pageable)`, copy `getTotalElements()` into the caller's `PageInfo` through `page.setTotalNumber`, and return `getContent()`. Every one of them stores the repository result in a local called `page1`. The methods are the `justifyCondition` switch path, `findApkByProductId`, `findApkByNameOrVersion`, and the method that combines product id with name or version. Because the `PageInfo` argument is already called `page`, the two names differ by one digit. A reader has to look twice to tell which object gets the total and which supplies it.

The problem is only naming. The logic is correct: the Spring Data `Page` holds the total and the content, and the `PageInfo` carries the total back to the controller. I want a name that says it is the repository's page of APKs. `apkPage` is short, pairs naturally with `page`, and reads clearly in `page.setTotalNumber(apkPage.getTotalElements())`. One option the code suggests is to change `PageInfo page` instead, but that parameter appears in many signatures and in the controller, so I would be spreading the edit for no gain. Another is a shared helper that runs the query, sets the total and returns the content. That changes structure, and I want this to stay a pure rename that is easy to review.

`findSoftwareApkById` takes `softWareApkId`. The strings passed to `ExceptionMsgConsts.paramNotNull` and `paramNotExist` already say `softwareApkId`, so I am lining the parameter up with those messages. In Java the parameter name is not part of the method signature, so the `IotSoftwareApkService` interface and any callers are not affected. The interface declaration may use the old spelling too, and it is worth a look for consistency, but it does not have to change for the code to compile.

The same cleanup belongs in the neighbouring classes. `IotApplicationTypeServiceImpl` holds a `Page<IotApplicationType>` in `serviceisList`. That name is misspelled, and the value is not a list. It becomes `iotApplicationTypePage`. `IotSoftwareServiceImpl` keeps a `List<IotSoftware>` in `serviceisList`, which becomes `iotSoftwareList`. `SoftwareController` stores application types in `terminalList`, which becomes `iotApplicationTypeList`. The controller reads `page.getTotalNumber()` only after the service call returns. That ordering matters and stays as it is.

Edge cases come down to scope. In the switch method, `apkPage` is declared before the switch and set to null, so I have to rename every use inside the cases. Otherwise it stops compiling, or a leftover reference points at the wrong thing. In each helper method the new local must not shadow or clash with anything else in scope. `page` and `pageable` stay separate names, so nothing collides.

No test is needed for new behaviour. The existing tests of the paged APK queries should still pass unchanged: the returned content and the total written to `PageInfo` must match the same specification. For `findSoftwareApkById`, an empty id should still throw the "not null" error for `softwareApkId`, and an unknown id should still throw "not exist". A clean compile plus those checks shows the rename did not touch the logic.